The sign-in fragment still reads the PMS login switch through the view model's old `repository` member. The view model now exposes the SDK as `torviTo`, so the code no longer compiles. The PMS login button and its separator should again follow the configured PMS-login setting.

The PMS login button and its optional `buttonPMSLoginSeparator` are both shown or hidden based on `viewModelValue.repository.config.isPmsLoginEnabled()`. The related code has been renamed to the `torviTo` entry point. The legals forwarder now logs out through `viewModelValue.torviTo`, and Facebook login goes through `torviTo.graphClient`. So `repository` is probably gone from the view model, and this fragment is left pointing at a member that no longer exists. The config delegate now reads `PMSLoginEnabled` from the manifest meta-data, defaults to false when it is absent, and exposes `isPmsLoginEnabled()`. The visibility logic stays the same. Only the path changes, to `viewModelValue.torviTo.config`.

I still need to check that `torviTo.config` resolves to the delegate that has `isPmsLoginEnabled()`, not just the `PmcConfig` interface. A test should confirm that the button and separator are hidden when the meta-data key is absent and shown when it is true.